The New Zealand driver's licence front recognizer still imports its native loader and its shared mixin interfaces from the internal.engine packages. Sibling recognizers such as the Mexico Voter ID and Colombian ID ones are moving to one common location for these same types. While this file keeps the old paths it will not compile once those packages are consolidated, and it keeps the codebase split across several parallel package trees for identical concepts. The recognizer should resolve the same shared types from the same place as every other recognizer. Its behaviour should stay the same.

This recognizer pulls in eighteen supporting types from the internal.engine tree. NativeLibraryLoader comes from internal.engine.loader. The result holders (Authority, Date, Expiry, Name, Place) and RecognitionResultApi come from recognizers.api.common.results. The callback and settings interfaces come from various settings subpackages (document, fields, mrz). SerializableRecognizer comes from recognizers.serialization. Other recognizers each use their own equivalent trees, for example sdk.core.recognition.entities.blinkid, internal.sdk.entity.recognizer.common and sdk.core.recognition.recognizer.common. They are all being pointed at com.microblink.entities.recognizers.mixin, with the loader at com.microblink.nativeload. The need here is consistency. The same interface names show up under several unrelated package paths, and this file is still on one of the old ones.

I want the smallest fix: change only the import lines and leave every class reference in the body as it is. The simple names stay identical (AuthorityResultHolder, MrzCallbacks, SexFieldCallbacks and so on), so nothing else in the file should need to change. I also keep the explicit per-type imports rather than using a wildcard on the mixin package. That matches the sibling files and keeps it clear which mixins this recognizer actually uses. Flattening the old results/settings/fields/document/mrz split into a single mixin package loses nothing for this file, because it refers to each type only by its simple name.

The edge case to watch is a name clash. With everything in one package, two types can no longer share a simple name. This file also imports DateResult from com.microblink.results.date, which is a distinct name from DateResultHolder, so that is fine. I still need to confirm that each of the eighteen types really exists in the new package with the same members. I need to check in particular that AuthorityResultHolder, ExpiryResultHolder and PlaceResultHolder were moved, since the sibling recognizers shown don't import them. Any native or reflective lookups by fully qualified class name would also need a look, though that is probably not relevant to these interfaces.

No behaviour changes, so the main check is that the module compiles. A test that builds this recognizer's settings, parcels it and unparcels it, and reads a result through the holder interfaces would confirm the rewiring still works.